The home screen's version-check test only proves that the "开始下载新版本" toast appears. It never checks that the newer package is actually downloaded and handed to the system installer. It also wires up the download service by hand, which differs from how Android connects the app's services. The friend-circle list tests post just a couple of items, so paging and pull-to-refresh go untested. We want shared test support that lets any screen test pull a list down to refresh, and that confirms the installer receives exactly the package the server serves. This way the update path and list paging are checked end to end.

AppTestCase is the common base for the app's Robolectric tests. It clears the tracked roots between tests and gives helpers for finding views and waiting on conditions. The pull-to-refresh helper lives only in SchoolTestCase. It sends a down, move and up touch sequence to a BGARefreshLayout, asserts that mRefreshing turns true, then waits for it to go false. The profile tests under FriendCircleTestCase now need the same gesture to page through ten-at-a-time lists and pull down for a reload. The gesture has nothing to do with schools, so I am moving pullToRefresh up into AppTestCase unchanged and deleting it from SchoolTestCase along with its imports. I prefer that to copying it into a second subclass.

For the update path, HomeTest currently stops at the toast. The app probably downloads the apk into the public Download folder and then starts an intent with type "application/vnd.android.package-archive", whose data is a content URI from its own file provider. Under Robolectric that folder only exists where the provider expects it if external storage is laid out the way Android does. So AppLauncher gets a layOutStorage routine, and AppTestCase calls it from a @Before method. That way every test starts with the public folders in place, not only the home test. Putting it in AppLauncher means the interactive launcher and the tests share one definition of the layout. The service binding moves to AppLauncher.connectServices for the same reason, replacing the hand-built setComponentNameAndServiceForBindService call in HomeTest.

waitForInstaller drains started intents with nextStarted inside waitUntil and keeps the first one whose type is the package-archive type. Other intents started along the way are skipped, not failed on. Then it asserts that the URI authority equals the application's package name plus ".provider". That pins down that the app really goes through its file provider and does not pass a raw file URI. Finally it reads the file named by the URI's last path segment from the public Download directory and returns its bytes. Using the last path segment assumes the provider path maps straight onto a file name in Download. That is worth checking against the provider's paths XML. If the app stores the file in a subfolder, this would miss it.

There are edge cases to keep in mind. If the download finishes before the intent is polled, nextStarted should still hold it in the queue. If the app never reaches the installer, waitUntil times out with "the installer" as the label, which makes the failure readable. In pullToRefresh, the assertion that mRefreshing is true right after ACTION_UP guards against a gesture too short to trigger the refresh.

The tests should pin down two things. HomeTest must check that the bytes returned by waitForInstaller equal TestServer.download of the 1.0.2 apk, proving the whole package arrived intact. The profile list tests must post twelve items and check that the first ten show, that the rest page in, and that a pull-down reloads without mixing in other users' posts.